In the file-list screens (netdisk, U-disk, and both search-result views), the shared helpers in FileActions2 are crossed in pairs with what the callers expect. The pairs are copy and move, delete and share-to-family, and open-with-external-app and file properties. Each fragment asks for a helper by a name that does not match the page or dialog that comes up on screen. Every selection action must land on its own screen: copy on copy, move on move, delete on delete, share on share, open-with on open-with, properties on properties. All four screens must behave the same way.

Right now each fragment gathers the selected items and passes them to a FileActions2 helper chosen by name. In this fragment, the method just before shareSelected calls openMovePage, and shareSelected calls openCopyPage. deleteSelected calls showDeleteDialog, and the later selection method calls showShareToFamilyDialog. openWithOtherApp calls openWithExternalApp, and showProperties calls showFileProperty. Read on their own, these look right. The problem is in the pairing between these call sites and what the FileActions2 helpers actually do. The same crossing shows up in SearchResultFragment, SearchUDiskResultFragment and UdiskFragment, where moveSelected and the copy method each reach the opposite page.

I am fixing this by exchanging the helper in each affected pair across all four fragments, so that each action reaches the screen the user picked. The other route would be to touch every menu handler or its wiring. Keeping the handlers and their names and swapping only the helper calls is a smaller, mechanical change that can be checked side by side. FileActions2 itself still needs a look. Its helpers are probably renamed or realigned at the same time, because the swap only makes sense if the names and the behaviour end up matching there.

One detail needs care. In the properties and open-with pair, the activity argument changes as well as the helper. showProperties will pass getHostActivity() to openWithExternalApp, while openWithOtherApp keeps passing getBaseActivity() to showFileProperty. I still need to check that these argument types fit the helper signatures. The callbacks passed to the delete and share dialogs stay where they are, so I also need to confirm that each callback's refresh or cleanup still suits the dialog it now belongs to. openWithOtherApp still reads only the first selected position, so at least one item must be selected.

A test should select items in each of the four fragments, trigger copy, move, delete, share, open-with and properties, and check which page or dialog opens. For copy and move it should also check the origin-path argument: currentPath, rootDirPath, or null when the search view is the source page.